When expired claims are cleared at startup, their stored image collections stay behind, because the cleanup deletes the wrong key. The history entry is removed anyway, so the images become orphaned storage that nothing ever reclaims. The expired claim's image data should actually be deleted.

In clearExpiredData, each expired history entry triggers a delete on the persistence service. The key passed is built by calling createImageCollectionKey on the result of createImageCollectionKey, which gives a prefix-prefix-claim form with the claim lowercased at each step. If the image collection is stored under the single-application key, this delete probably never matches anything. The failure is only logged, the history entry is removed regardless, and the images are left orphaned with no reference back to them.

The fix is to apply createImageCollectionKey once to the claim ID and rewrite the comment to match, without touching the try/catch or the history removal. I still need to check that the write path uses the single key as well. If it does, data already orphaned under the correct key will not be cleaned up retroactively. A test should store an image collection for a claim, expire its timestamp, run the cleanup, and assert that the collection under the single-prefixed key is gone.